Several job test classes each carry their own copy of the same screen steps. They build the home screen and drain the location permission request its map init starts. They also build the next started screen from its Intent and lay views out on a tall screen so lists bind every row. The copies have begun to drift. I want one shared place for these steps, so every job test opens screens the same way.

In this test class, two spots build HomeActivityPhone with Robolectric.buildActivity(...).setup() and then loop on getNextStartedActivity() until it returns null. That swallows the location permission request the map init fires. The deep link test passes the intent the intro started, and openDetailPage passes none. LocalTopsJobsTest does the same for push handling. Its private next() differs from SearchJobsTest's, because it does not idle the main looper after setup. Both also hand-roll the 1080×20000 measure and layout.

I'm moving all three helpers into FeatureTestSupport, which already holds awaitTrue and is shared by the job tests. The shared next() keeps the looper idle from the search variant, so the LocalTops tests now also idle after building a screen. They should be rerun to confirm that nothing depends on the old timing. homeScreen takes an Intent, so openDetailPage has to pass an explicit Intent for HomeActivityPhone built from RuntimeEnvironment.getApplication(). The code is the same as what it replaces, apart from the looper idle in next(), so I add no new tests. Success means the deep link, detail page, push and search job tests pass as they did before.